The saved app list logic, meaning the helper that loads the saved apps still installed and the one that tops the list back up, sits in a class named m_2 in the androidx.activity package. The name is unclear, and the class is in a package that is not ours. The all-apps panel, quick search, Launcher and tests all call it. These helpers should live with our app code under a name that says what they do, with behaviour unchanged.

Today the all-apps panel fills suggestedApps from m_2.h(context, prefs). That call returns the saved apps still installed, tops the list back up to seven and saves it again. Launcher calls m_2.k to append installed apps that are neither kept nor hidden. SearchTextWatcher and Launcher's search setup also use h, to show the saved list when the query is empty. The only problem is where the class sits and what it is called. Nobody reading AllAppsPanel can tell what m_2.h means, and the javadoc on suggestedApps has to point at that opaque name.

I'll move the class into the apps package next to AppEntry, which also drops its now-redundant apps.AppEntry import. I'll name it SavedAppList, and rename h to load and k to fillUp. I won't add wrapper methods under the old names, because keeping m_2 alive would defeat the point. Every caller has to switch over in the same step: this panel's import, the field comment and the call in its refresh, plus SearchTextWatcher, Launcher and AppsTest. The method bodies stay as they are, apart from load's call to k becoming a call to fillUp. The existing test, which checks that an empty query shows exactly the saved list, should still pass once it calls SavedAppList.load.